The feedback verification detail screen has some small readability problems. The local variables for the "处理" and "不处理" deal-type options are named only by number, so readers have to check their ids to know which is which. The reply handler also casts the spinner's selected item even though the type is probably already known. Tidy both up with no change in behaviour.

The method that builds the deal-type list makes a placeholder with id 0, then two SpinnerItemInfo entries with ids 1 ("处理") and 2 ("不处理"). These are held in variables called type1 and type2. Those names only repeat the id and say nothing about the meaning, so I'll rename them after what each option does. Only the names change. The ids, names, empty descriptions and the order they are added to dealTypes stay exactly as they are.

In the bt_sure click branch, the code casts dealTypeSpinner.getSelectedItem() to SpinnerItemInfo. Since no other file is changing, this only compiles without the cast if the spinner's getSelectedItem already returns SpinnerItemInfo, so the cast is probably redundant. I still need to check that in the spinner's declaration before I drop it. The validation after it stays the same: a null selection or the id-0 placeholder still shows feedback_deal_type_tip. Nothing new needs testing beyond a quick check that the spinner still lists three entries and that choosing the placeholder still shows the tip.